HTTP status checks in the presenters and view models compare response codes against bare numbers like 409, 400, 404 and 500. These magic numbers are hard to read and inconsistent with places that already use named constants. The checks should read by meaning, with behavior unchanged.

In ReminderViewModel, the conflict handler casts the error to RetrofitException and compares `exception.response?.code()` with the literal 409. A true result goes to `setResultFor(conflictState, conflictKey, true)`, and anything else, including a null code when there is no response, goes the false way. The comment explains the null case, but the literal only makes sense if the reader knows 409 means Conflict. ErrorHandlingPresenter already switches on `HttpURLConnection.HTTP_UNAUTHORIZED` next to bare numbers, so java.net.HttpURLConnection is the obvious source to use everywhere rather than writing my own constants object.

Swapping in `HttpURLConnection.HTTP_CONFLICT` needs the import. It is a compile-time int equal to 409, so the null-safe comparison acts exactly as before, and a null code is still not equal to it. The same swap applies to the 400, 404, 409 and 500 literals in the other presenters. Existing tests should pass untouched. One worth adding would assert that a 409 sets the conflict result to true and that a missing response sets it to false.